When a server error carries both stdout and stderr, the exception message runs the two together with nothing between them, so "ok" and "bad" come out as "\nokbad". The stderr text should start on its own line whenever stdout is non-empty, so the output stays readable.

Right now the method builds sdata from stdout. If stderr is non-null, it then rebuilds sdata as a leading newline, then sdata, then stderr, with no break between the two streams. The end of stdout and the start of stderr merge into one line. That makes the message shown with the PIHscServerException hard to read, and it misleads anyone reading the output. The fix is to put a newline between the streams only when sdata already has content. A null stderr still gives just stdout. An empty or null stdout with a stderr still gives "\n" plus stderr, with no doubled newline. I'm testing sdata.length() rather than stdout != null, so that an empty stdout string doesn't add a stray blank line.

The same concatenation exists in PIIOServer2 and in the other PIIOServer's throwServerException. Those need the identical guard, and that method's Javadoc example should become "\na\nb", so every path formats alike. I'll also update the comment here. Tests should cover four cases: both streams ("\nok\nbad"), stdout only ("ok"), stderr only with stdout null or empty ("\nbad"), and both null (empty).